Every Robolectric job test creates its own empty Compose test rule directly. Any project-wide setup or change to how the rule is built then has to be copied into dozens of test classes. Test classes should get their Compose rule from one shared place so they all stay consistent.

Right now LoginJobTest, like DashboardJobTest, BillsJobTest, AppStartTest and the other job tests, declares its JUnit rule as `compose = createEmptyComposeRule()` and imports that factory directly. These tests launch screens through AppScreens rather than through a Compose activity rule. So the choice of rule, and anything that has to wrap it for this app, is repeated in every class. Changing it means editing each file and hoping none is missed.

I'll route all of them through one factory on AppScreens, `AppScreens.composeRule()`. The tests already use AppScreens to start screens, so that is the natural home for the rule, and I won't add a separate helper object. In LoginJobTest this replaces the initializer and drops the now-unused createEmptyComposeRule import. AppScreens itself still needs a look to confirm the factory exists there. Its return type should still support the `performSemanticsAction` and node-finder calls used here, so the test bodies stay untouched. The test to watch is that the existing Login flow still passes unchanged with the shared rule.